The diary screen's small composable pieces don't build against the real Compose APIs. They use names that don't exist in Compose. Examples are FontWeight.g and FontWeight.e, colorScheme.a, .b and .w, an import from androidx.compose.foundation.layout.d_2, and icon helpers such as k.l() and g_2.k() from an unclear nd package. The title, back icon, edit and delete icons, the add-diary label and the list spacers should all use the proper Material 3 and Compose identifiers. The intent is bold titles, on-primary text, primary and error tints, and 8dp spacers. That way the code compiles and stays readable and maintainable.

Right now most helpers here refer to members that Compose doesn't provide. Text weights come from FontWeight.g or FontWeight.e. Colours come from MaterialTheme.colorScheme.a, .b and .w. The edit and delete icons come from k.l() and g_2.k(), imported from a package called nd whose origin is unclear. The spacers call d_2.g(Modifier, 8f). None of these resolve against androidx.compose, so the file can't compile. Anyone reading it has to guess what each one means.

I need to map every opaque reference to its real counterpart, using context. The title and confirm-delete text are headings, so .g should be FontWeight.Bold. The add-diary label sits on a button, so .e reads as FontWeight.Medium. The title, back arrow and add-diary label appear on the primary-coloured app bar or button, so .b is onPrimary. The edit icon tint .a is primary. The delete icon and delete button text use .w, which is the error colour. The k icon shows next to "编辑", so it is Icons.Filled.Edit. The g_2 icon sits next to "删除", so it is Icons.Filled.Delete. The d_2.g(Modifier, 8f) spacer is Modifier.height(8.dp). That means importing height and dp and dropping the nd imports.

I could keep small local aliases or wrapper objects that expose the old short names, but that keeps the meaning hidden. Using the standard Compose calls directly is clearer and matches how the back-arrow icon in this same file already uses Icons.AutoMirrored.Filled.ArrowBack. It also makes the choice of filled versus outlined icons explicit. Filled.Edit and Filled.Delete come from the material-icons packages, and the file already pulls icons from there. I still need to check that the module depends on material-icons-extended or core, whichever provides Edit and Delete.

The other diary screen file, the one with backButtonContent and saveButtonContent, uses the same .b and FontWeight.e pattern. It gets the same mapping, onPrimary and Medium, so the two screens stay consistent. Other files probably carry similar references and need the same pass. The colours must stay consistent so that delete reads as destructive everywhere. Spacer height matters for list padding: the original argument 8f maps to 8.dp, not a different unit.

For tests, a Compose UI test can render these pieces under a known MaterialTheme. It should assert that the content descriptions "返回", "编辑" and "删除" are present. It should check that the delete text uses colorScheme.error and the title uses onPrimary. The main check is simply that the module compiles. Screenshot tests of the diary list would also catch the spacer heights and tints.